The encode path in DataPacket stores the serialized bytes in a local named buffer2. That name says nothing and reads too much like the packet's own buffer field. It should be named for what it holds, the unencrypted packet bytes, so the encrypt-or-pad branch is easier to follow. Behaviour must not change.

The encode method fills a ByteBuffer with the buffer's attributes and the payload, then flips it and copies it into a byte array called buffer2. If a cipher is set, that array goes to aesEncrypt. Otherwise it goes to ByteUtils.padData, starting at 0 and covering its full length. Next to this.buffer, the name buffer2 suggests a second copy of the same thing, when really it is the plaintext before encryption or padding. I am renaming it to plain. That fits the only two things done with it, and it is the plaintext that aesEncrypt receives.

This is a rename only, inside one method, with no change to the calls, the arguments or the GeneralSecurityException handling. It goes in alongside a similar naming cleanup in ChunkAssembler, where the constructor parameter totalCount actually sets totalSize. No test logic should need changing. The existing encode tests should still show the same output with and without a cipher.